Several classes in the blocking app's dependency wiring have names that say nothing about what they do. The blocked-number view model is called BlockerRepositoryHolder. The call-log view model is T1.g_2. The blocked-call repository type is FileStore. The class that writes full backups is UriDecryptor, and the one that restores them is BackupCrypto. These names make the injection code and its tests hard to follow and easy to misread. Each of these types should carry a name that matches its role. Behaviour, provider ids and wiring must stay exactly the same.

The switching provider maps view-model provider ids to instances. Id 0 builds BlockerRepositoryHolder from the blocked-number repository. Id 1 builds T1.g_2 from whatever fileStoreProvider yields. Id 2 assembles the settings view model. In the case for id 2, UriDecryptor and BackupCrypto are each built from the context, the blocked-number repository, the "file store" and the settings store. The kdoc shows that UriDecryptor writes a full backup and BackupCrypto restores one. The call-log view model observes blocked calls, and the receiver stores the FileStore in a field called callRepository. So the "file store" is really the blocked-call repository. The old names actively mislead.

I'm doing a pure rename, not a restructure. The new names are BlockedNumbersViewModel, app.ui.screens.CallLogViewModel, data.BlockedCallRepository, db.FullBackupWriter and backup.FullBackupRestorer. On the singleton component, fileStoreProvider becomes blockedCallRepositoryProvider. loggingInterceptorProvider becomes appDatabaseProvider, because the component comment already says id 1 is the AppDatabase. The singleton switching ids stay as they are: 0 settings, 1 database, 2 numbers, 3 calls. The view-model ids stay 0, 1 and 2. I could also reorder the view-model cases or collapse the repeated provideContext calls, but that would mix behaviour risk into a rename, so I leave them alone.

Everything keyed by class name has to move together. ViewModelComponentImpl puts the view-model class names into its map, and its comment says the keys must match ActivityComponentImpl.getViewModelKeys. That file probably still lists the old names and needs a look. If the two sets diverge, the view models won't resolve at runtime, not at compile time. The call-log view model also changes package from T1 to app.ui.screens. Any Compose screen that asks for it, and any ProGuard rules, may need updating. The component comment still calls id 3 the "file store", so I'll reword it. The retained component builder is also getting a descriptive name, ActivityRetainedComponentBuilderImpl, and its callers need checking.

For tests, MainActivityTest should get each view model through ViewModelProvider under its new class. It should then assert that each one holds the same repository instance as blockedNumberRepositoryProvider or blockedCallRepositoryProvider, and that both DAOs share appDatabaseProvider's database. The blocked-calls test should cast to BlockedCallRepository. A backup round trip through the writer and restorer would confirm the constructor argument order survived.